NewsDetailActivity and TiinDetailActivity each carry their own copy of the same logic: build a WebView, read an article from the intent, give up if it has no link, and otherwise show its title and load its page. They differ only in which extra they read and which item type they expect. The screens should share this behaviour so that fixes land in one place and the two cannot drift apart.

Right now NewsDetailActivity reads "KEY_NEWS_ITEM_SELECT" as a ShareTarget, finishes if it isn't one or getLink() is null, then sets the title and loads the link. TiinDetailActivity repeats this line for line, but reads "module" as a ContactItem and uses getName() and getUrl(). The WebView setup, the finish-on-missing-link path and the title/load order are all duplicated. I'll move the step that pulls the article out of the intent into an overridable protected method that returns the title and link as a String[], or null when the intent names no article. onCreate keeps the rest and finishes when the result is null or the link slot is null. TiinDetailActivity then extends NewsDetailActivity and overrides only that method. This is lighter than a shared interface, since neither model type needs to change.

The behaviour has to stay exactly as it is. A wrong type or missing extra still finishes the screen, a null link still finishes it, and a null title is still passed to setTitle. Tests should cover three cases for both subclasses: a valid item loads its link under its title; a wrong type or missing extra finishes; a null link finishes. Any manifest entry or callers that start TiinDetailActivity probably need no change, but they still need a look.